The order center's event classes (TalrevexActivityEvent, TalrevexEventsRegister, TalrevexSingleLotteryEvent, and the rest) are moving out of biz.event into the biz.core.event package. This file still imports them from the old location and has to follow so the module compiles against the new layout.

This class works with activity-center remote services and item data, and it pulls three event types from cn.com.talrevex.order.center.biz.event: TalrevexActivityEvent, TalrevexEventsRegister and TalrevexSingleLotteryEvent. Those types now live in cn.com.talrevex.order.center.biz.core.event. The register's documentation there says its listener lists are public so that the consumer-side TalrevexEventsDispatcher, which stays in biz.event, can read them. With the types moved, the old imports no longer resolve.

The fix is to point the three imports at biz.core.event and leave the rest of the file alone. The class names and the way this file uses them stay as they are, so no other edits should be needed here. I could leave forwarding copies in the old package instead, but that would create two parallel type hierarchies for the same events. Other callers of the old package probably need the same import change, so a search for the old package name is worthwhile. A build, plus a check that listeners registered from this class still receive their events, confirms the move.